StateStore's `handler` is built from `Defaults(this, 2)`, an unclear helper that does not tie into AndroidX saved state. Store contents should be saved through the standard SavedStateRegistry mechanism, so that state can be restored after process death using the platform's own machinery.

Right now `handler` is a `Defaults(this, 2)` instance. What the `2` means is unclear. Nothing here connects the store to the AndroidX saved-state flow, so `_stateMap` probably does not outlive process recreation in a standard way. I want `handler` to be a `SavedStateRegistry.SavedStateProvider` whose `saveState` builds a Bundle from the current `_stateMap` with `bundleOf`, spreading its entries as pairs. Keeping the name `handler` means callers that register it under a key still compile, though I need to check how they use it. The `c.Defaults` import goes away. The sequence helper in another file is also moving to standard library types, so this fits the same cleanup.

There is an edge case. `bundleOf` throws for values it cannot store in a Bundle, so any value in `_stateMap` of a type it does not support fails at save time. I should check what types the store holds. Null values are accepted by `bundleOf`. A test should check that the saved Bundle contains every key and value from `_stateMap`, including nulls, and that an empty map yields an empty Bundle.